The booking-success bottom sheet no longer compiles against the current ProgressButtonNew API, so it cannot be built or shown. The hotels module needs to build again, with the dialog's action button still labelled as before and dismissing the sheet when tapped.

In BookingSuccessDialog the pbAction button is configured by assigning to `style` and `state` properties. It gets the PrimaryWithTextColorList style with the booking-success action text, and an Enable state whose ClickState.Action calls the dialog's dismiss. The fix I'm planning calls `setStyle(...)` and `setState(...)` with the same arguments, so ProgressButtonNew probably exposes these as explicit setters now rather than as assignable properties. I'll confirm that against its source. The arguments stay exactly the same, so the label and the dismiss behaviour should not change. I'm not adding a property shim to ProgressButtonNew because callers should follow its current API.

Other hotels call sites need the same kind of fix. The two reserved view models pass `cost` instead of `costItem` or `price`, and HotelsScanDialog passes its builder to initUI positionally. HotelsTest should reach this dialog through the real flow. It should assert that the action text shows and that tapping it dismisses the sheet.